Some screens put their own Toolbar in the layout, under the id action_bar, and do not use a window action bar. On those screens the helper that sets up the title finds no support action bar, so nothing after the title is applied: no background colour and no up arrow. Those screens should get the same styled bar and back navigation as every other toolbar screen.

Today both setup methods in ToolbarHelper set a spanned title on the activity and then call getSupportActionBar(). Every later step sits behind a null check on the bar: the background ColorDrawable in one method, setDisplayHomeAsUpEnabled(true) in the other. On an activity whose theme has no window action bar and whose layout holds a Toolbar, the support action bar stays null until something calls setSupportActionBar. So those steps are skipped without any error. The new ignore-alert and ignore-list screens extend BaseToolbarActivity. They probably depend on this, though I still need to check their layouts and what the base class does.

I want the helper to make the attachment itself, not each activity. That way every caller of both methods benefits in one place. Before the call to getSupportActionBar(), I look up R.id.action_bar. I attach the view only if it really is a support Toolbar and no bar exists yet. That guard leaves activities that already have a window action bar untouched, because calling setSupportActionBar on them would throw. It also makes repeat calls harmless. This only works if setContentView has already run when the helper is called, so the call order in callers needs a look. A test should cover three cases: a layout with a Toolbar and no decor bar ends up with a non-null bar and the up arrow enabled; a themed activity keeps its existing bar; and a layout without that id behaves as before.